Lazy holders across the code, starting with LazySynchronizedDelegate, go through a project-local wrapper (ValueHolder2, LazyFactory, LazyThreadSafety) instead of Kotlin's standard lazy support. The wrapper should be dropped and the standard Kotlin lazy API used everywhere, so the code stays consistent and interoperable.

At present LazySynchronizedDelegate keeps a ValueHolder2 field built by LazyFactory.create with LazyThreadSafety.SYNCHRONIZED and the initializer Function0. The class already depends on kotlin.jvm.functions.Function0, so moving the holder onto kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, is a natural fit. The mode has to stay SYNCHRONIZED here. The route and serializer classes use PUBLICATION, and those stay on PUBLICATION too. I keep the field public and final and change only its declared type. getValue probably still calls lazy.getValue(), which kotlin.Lazy also provides, but I need to check that body.

The same swap has to happen in every class that holds a lazy value. That includes the childSerializers arrays, which become Lazy[] with null slots kept where they were. Anything else that reads these fields as ValueHolder2 will probably need updating, and that still needs a look. A test should show that the initializer runs once, only on the first getValue, and that repeated calls return the same instance.